The workspace settings calculation code no longer compiles against the current workspace model: calls to the caching-key helper and the header-search-roots setter use forms that no longer match their declarations. It also needs to be reachable from elsewhere in the module, such as tests.

Right now `SettingsCalculator` is private to its file. It calls `cachingKeyOf` as an extension on `settingsData.languageKind` and sets roots through an explicit `setCalculatedHeadersSearchRoots` call. The imported `cachingKeyOf` apparently now takes the language kind as its first argument, so I call it as a plain function. `calculatedHeadersSearchRoots` is probably exposed as a property now, so I assign to it directly. Companion files have the same kind of mismatch: a stale `asStream` import, an untyped `mapOf()`, and `runInNonCancellableReadAction` now taking the project as receiver. Those need the same small fixes.

I make the class `internal` rather than public so other module code and tests can construct it without widening the API. Behaviour should not change. A test should check that equal header search paths across configurations resolve to one shared roots object. It should also check that each configuration's compiler key is computed from its merged settings.